Several things on the real-time tab are broken. Sharing or opening a recording that MediaStore has not indexed fails on Android 11 and later, because the system refuses to register the file by path. Tapping the Settings tab does nothing. The records list loses CSV files that sit next to subfolders. Sorting records with identical modification times can crash. Recordings should open on current Android versions, all three tabs should respond, and the records list should be complete and stable. The fragment's language-refresh and service-message hooks also need clearer names for the host screens that call them.

The helper that turns a record path into a content URI first queries MediaStore by the DATA column. If a row exists, it appends the row id to the collection URI. If there is no row but the file exists, it inserts a ContentValues holding only DATA and returns the new URI. From Android 11 on, MediaStore rejects that kind of path-based insert, so an unindexed recording gives no usable URI and the viewer or share target gets nothing. I'll keep the MediaStore lookup for indexed files, since that path still works. For the fallback I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider". That needs a provider declared in the manifest with that authority, and a paths resource that covers the app's Records directory. Both still need a look. The intent that uses the URI probably needs read permission granted to the receiver too. A missing, unindexed file still returns null. The comment above the branch should say why the fallback exists.

In the view setup, tabRecords gets a click listener but tabSettings is only looked up, so tapping Settings never reaches onClick. Adding setOnClickListener(this) fixes the wiring. I still need to check that onClick has a working branch for R.id.tab_settings.

loadCsvFiles walks a directory and recurses into each subdirectory. The recursive call probably resets csvFiles at its start. If so, any CSVs gathered from the parent before it met a subdirectory are lost. The least invasive fix is to copy the list into a local ArrayList before recursing and add those entries back afterwards. That keeps the method's shape instead of splitting it into a collector and a separate sort. Only the order of entries inside the list changes, and the sort that follows takes care of that.

The comparator that orders records newest first returns 1 when o1 is older and -1 otherwise, even when both times are equal. Two files with the same lastModified then compare as less than each other in both directions. That breaks the Comparator contract, and Java's TimSort can throw "Comparison method violates its general contract" on larger lists. Returning 0 for equal times fixes it. Files copied together often share a timestamp, so this case is realistic.

I'm also renaming refreshLabels to refreshLocalizedText and onDataReceived to onServiceMessage, including the self-call in the 99999 reset case that re-enters with 2004. Every caller in the activity and the other fragments, such as MainFragment passing status frames with 2001, has to move to the new names, or the build breaks. Tests should cover several things: a directory that holds CSVs beside a subfolder with more CSVs lists all of them; records with equal modification times sort without throwing; the Settings tab reacts to a click; an unindexed existing file yields a FileProvider content URI, and a missing file yields null; a 2001 frame sent through the renamed entry point is parsed while recording.